The composable wrapper that replays one stored admin, reply, section-header or bio-card call still goes through two unclearly named helpers. One is z0.d_2.c0, which adjusts the changed flags. The other is the y1.f_2 type, which holds the section header's icon. That makes the class hard to read, and it keeps it tied to names the rest of the UI code is moving away from. The class should use the standard Compose runtime flag helper and the standard ImageVector type. The behaviour and the flag values each call passes must stay exactly the same.

Today AdminContentLambda holds a kind plus an untyped subject and content, and a boolean isVisible. Its invoke switches on kind and calls one of AdminScreens.ApplicationCard, AdminScreens.VerificationCard, ReplyViewsKt.SwipeToReply, AppComponentsKt.sectionHeader or ForgotFlowKt.showBioCard. Every branch feeds a literal through z0.d_2.c0 before passing it on as the changed argument: 1, 1, 385, 433 and 7. The kind-3 constructor takes a y1.f_2 as the image vector, and the kind-3 branch casts subject back to y1.f_2 for sectionHeader. The names z0.d_2 and y1.f_2 are unclear. Another wrapper, ComposeLambda, already calls the same helper as z0.d_2.updateChangedFlags. So c0 is probably just the Compose runtime's changed-flag update, reached under an opaque name.

The need is readability, plus consistency with the sibling wrappers. ComposeDispatch, ComposableInvoker, ComposeLambda and FormFieldComposable are all switching to RecomposeScopeImplKt.updateChangedFlags in the same pass, and ComposeDispatch and ComposableInvoker also switch to androidx.compose.ui.graphics.vector.ImageVector. If this class were left alone, it would be the odd one out. It would also stop compiling once sectionHeader's parameter type becomes ImageVector.

I could keep a local alias or a thin wrapper around the old helper. That would only add another layer to learn. It is simpler to import RecomposeScopeImplKt and ImageVector directly and call them by their real names. The literal flag values stay untouched in every branch, because they encode the parameter stability bits for each call and must not shift. The constructor keeps its shape as well. It still sets kind to 3 and stores the vector in subject and the label in content; only its first parameter type becomes ImageVector.

Some things deliberately stay as they are. The SwipeToReply branch still casts content to h1.a_2, and I am not touching that type here. The ((Integer) changedArg).intValue() lines remain as discarded reads. The constructor's doc comment still mentions y1.f_2; that wording needs a look so it does not mislead. Outside this class, AppComponentsKt.sectionHeader and every caller that builds an AdminContentLambda for kind 3 must now agree on ImageVector. I still need to check each call site, as well as the other users of y1.f_2 and z0.d_2.c0 that are not part of this sweep.

A test should pin down three things. Each kind still reaches its target composable with the same arguments in the same order. The changed value handed over equals the runtime's updateChangedFlags of the original literal: 1 for the two admin cards, 385 for SwipeToReply, 433 for sectionHeader and 7 for showBioCard. A kind-3 instance built from an ImageVector also has to render the header without a ClassCastException. Rendering the admin list, a reply swipe, a section header and the bio card before and after the change should give identical recomposition behaviour.